The native ad binding classes in the admodule databinding package, such as NativeFixed4Binding, depend on classes with unclear names: they implement an interface called a_2 from package M0, and they look up child views through u1.a_2.F(id, rootView). Nobody reading the code can tell what these do or where they come from. The bindings should use the standard AndroidX view binding contract and its child-lookup helper directly, so the code is readable and works with the standard library. Lookup order, error reporting and cast behaviour must stay exactly as they are.

Today NativeFixed4Binding declares that it implements M0.a_2. Its static bind path finds each child view by calling u1.a_2.F(id, rootView). It looks up background, body, content, cta, icon, media_view and middle in a fixed nested order. Only after those are found does it cast the root to NativeAdView, and then it looks up primary. Before each lookup it stores the current resource id in id, so the first view that comes back null names the missing id in the exception. Both names are unclear. The shape of the code strongly suggests a_2 plays the role of ViewBinding, which exposes getRoot(). F(id, root) probably does what ViewBindings.findChildViewById(root, id) does, with the arguments in the opposite order.

The fix is to swap in the real types: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I considered keeping the unclear helpers and only renaming or wrapping them. That would leave an extra layer that duplicates a library class and still hides what it does. The direct AndroidX names make the contract plain to any reader.

The argument order is the main trap. The old call takes (id, rootView), and the new one takes (rootView, id). Every call site has to be reversed, not just renamed. A swapped pair would probably not compile, because the types differ (View versus int), but the order needs care anyway. The casts stay as they are. A view that exists under the id but has a different type will still throw ClassCastException, not the missing-view error; sibling files say this in their comments. The ordering comment about the root cast coming after the earlier lookups stays true, since the sequence does not change. So does the rule that the id variable is set before each lookup.

This is not confined to one file. NativeFixed13Binding, NativeFixed16Binding, NativeCollapsible8Binding and probably every other binding in the package implement a_2 and call u1.a_2.F. They all need the same import swap, the same interface change and the same argument reordering. Their bind bodies vary: this file nests if blocks, while the others use a labelled break to missingId. Each needs the edit in its own style. The project must also depend on the androidx viewbinding artifact, which still needs a check in the module's build setup. Once no call site uses M0.a_2 or u1.a_2, those classes may be removable, but other code could still reference them, so that needs a look before deleting anything.

A test should inflate each layout and confirm that bind returns a binding whose fields are all non-null, and that getRoot() and nativeAdView are the same NativeAdView instance. It should also remove each child id in turn and check that the exception names the first missing id in the lookup order. Finally, a root that is not a NativeAdView should still fail at the root cast, at the same point in the sequence as before.